The detail-and-terms block on the EvteNex survey screen is not properly wired to the shared click handler that the other menu screens use. That handler looks for the block's text and arrow views under its own field names and keeps its state across clicks in a boolean holder. This fragment exposes the views only under its own names and passes a generic object holder. As a result, expanding and collapsing the block does not work as it does elsewhere. The block should toggle correctly, and the fragment should build cleanly against the current shared types.

Right now the fragment finds the detail block's views in `onViewCreated`-style setup: `tvDetailTerm`, `ivRChevronDetailTerm` and `ivLChevronDetailTerm`. It stores them as `detailTermText`, `rightChevronImage` and `leftChevronImage`. The shared click handler in `app.menu.ui` reads the same views by other names. It probably expects a text view plus an up and a down arrow. Before wiring the listener on `detailTermContainer`, the fragment creates an `ObjectRef` named `detailTermRef` as the holder that survives across clicks. The handler probably toggles an expanded/collapsed flag, so a `Ref.BooleanRef` fits its signature. An `ObjectRef` does not.

I could rename the existing fields and update every use in the fragment. Adding public aliases is less invasive. `textViewDetailTerm`, `imageArrowUp` and `imageArrowDown` would be assigned right after the lookups, mapping right chevron to up and left chevron to down. The fragment's own code keeps working unchanged, and the handler finds the names it reads. The assignments must run after the `findViewById` calls, or the aliases stay null.

While in the file, I also want the seeded attachment list built with a plain `new ArrayList(...)` copy. It should not go through `CollectionsKt.toMutableList`. Both give a fresh mutable copy, and a null `attachment` still passes null into the 6143-mask `EvteNexSurveyState.copy`. This matches the list copying now used in the report menu state. I still need to look at the handler's expected arrow orientation, to make sure right-to-up and left-to-down is the intended pairing.

A test should check that tapping the container alternates the block's expanded state on repeated clicks. It should also check that the state in the seeded attachments is a separate list from the source, and that a missing attachment leaves the field null.